The phone-register presenter callbacks refer to the lifecycle live-data type and its observe call through the unclear names C_2 and e. Readers can't tell what the verification-code request returns or how the result is delivered. It should read with the standard lifecycle names, matching the other auth classes.

Right now, when params are present, PhoneRegisterPresenterCallbacks shows loading and asks ApiRepository.request for "/api/account/get_phone_code". It stores the result in a variable typed as androidx.lifecycle.C_2 and calls e on it with the activity and a LambdaObserver that wraps PhoneRegisterResultHandler type 1. The comment next to it says this is an observation: the handler sets the get-code label and toasts the server message. So C_2 is plainly the LiveData type and e is observe. I am changing the import to androidx.lifecycle.LiveData and the call to observe. The arguments stay the same: the same activity as owner, handler type 1, and observer flag 5.

This only makes sense if the type C_2 is renamed throughout the project. ApiRepository.request has to return LiveData, and the login and register click listeners have to be updated at the same time, or the file won't compile. Nothing changes at runtime, so the existing tests only need to keep passing. If something is added, a test should check that requesting a phone code still triggers handler 1.